Filtering digital coupons by category from the filter-and-sort screen does not work. A shopper opens the filter screen from the coupon list, scrolls past the sort options, expands "Categories" and ticks "Dairy". The tap does not land on the Dairy filter, so after applying, the coupon list is not narrowed to dairy coupons. Tapping a visible row must act on exactly that row, so that applying leaves only the dairy coupons (for example the Greek yogurt one, and not the pasta one). We also need an end-to-end check that covers this flow.

In CouponFilterAdapter, three places turn an adapter position into a filter item. These are the view-type decision in getItemViewType, the department expand/collapse click handler, and the checked-change handler that calls filterAndSortListener.onSelect. Each one looks the item up with flatFilterCategoryCollection.getItem(getPositionInFilterCollection(position)). But the rows the RecyclerView actually shows come from newVisibleData, the list of currently visible categories, which changes as departments expand and collapse. Once a department like "Categories" is expanded, probably with other groups hidden, a visible position and an index into the flat collection point at different items. So a tap on "Dairy" expands, selects or styles some other entry.

The fix is to resolve all three lookups against newVisibleData, the same list the rows are drawn from. I could instead convert visible positions into flat indices, but that is a second mapping that has to stay in step with every expand and collapse. Indexing the visible list directly removes that risk. In the expand handler, oldVisibleData is snapshotted from newVisibleData just before the lookup, so the clicked item is found in the list that was on screen. The ordering rules in getItemViewType stay as they are: the isLast toggle row, then select-all over department over modality id. onSelect is still called before the item's checked flag changes. What getPositionInFilterCollection subtracts, probably the sort rows ahead of the filters, still needs a look to confirm it lines up with the visible list.

The test has to walk the real path. It launches CouponActivity with onboarding disabled and waits for the Bella Pasta coupon. It clicks coupon_filter_and_sort and asserts that the started activity is CouponFilterAndSortActivity. It stops the list screen and opens the filter screen from that intent.

Because the category group sits below the sort options, the test scrolls the filters RecyclerView until "Categories" and then "Dairy" appear, and taps each one. It presses applyButton, asserts the filter screen is finishing, and hands its result back to the coupon screen. After restart and resume, it waits for Hillside Greek Yogurt to be shown while no Bella Pasta text remains.